On the news detail screen, two things go wrong after someone comments. Once the article reloads, tapping one of its pictures probably no longer opens the full-screen image viewer. The comment preview below the article should show the three newest comments, but when one of them is long enough to wrap, not all three appear on a phone-sized screen. Readers should be able to open every picture, before and after a reload, and see all three newest comments in full.

The existing test in NewsDetailActivityTest posts a comment, waits for the article and comment list to refresh, and checks the comment text, the hidden empty-comment label and the badge count. It never taps a picture afterwards. The article reload probably rebuilds the article list's adapter or rebinds its items without re-attaching the item-child click that opens ShowImageActivity. I still need to check how NewsDetailActivity rebinds after the reload. The fix should register that handler wherever the article content is bound, not only on first load. I'll extend the test so that after the reload it taps itemIv in the second child of mRecyclerView and expects the next started activity to be ShowImageActivity.

For the preview, I suspect its container has a bounded height, or measures rows at a fixed height, so a wrapped comment pushes the third row out of layout. A new test pins this down. It uses a phone configuration (w360dp-h640dp-xhdpi) with room below the article, and native graphics mode so the long text really wraps and gets a real measured height. The test posts "第一条", a very long comment, and "第三条" through the join dialog, waiting until each shows in recyclerView. It then asserts the list has three laid-out children. Child count is the right measure here, because a RecyclerView lays out only the rows that fit, so a clipped preview would report fewer.